In the discussion-question fragment, when a question has an options adapter but no judge/choice sub-question can be found, the answer list is returned early. The main answer for the question is then never added and the student's work on it is lost. The main answer should always be submitted, with the choice answer included only when the sub-question exists.

When `optionsAdapter` is non-null, the method in `NewDiscussQuestionFragment` looks up the choice sub-question with `findJudgeChoiceSubQuestion(question)`. If that returns null, it returns `examAnswerDetailEntityList` at once. Control never reaches the later `examAnswerDetailEntityList.add(detail)`, so the question's own answer entry is dropped. The null check is meant to skip only the choice detail, but as written it also skips everything after it.

I'll turn the early return into a guarded block. The `ExamAnswerEntity` for the choice is built and added only when `choiceQuestion` is non-null, and execution then falls through to adding `detail` in every case. I'm keeping the order of additions: choice detail first, then `detail`. `DiscussQuestionFragment` has the same early return and needs the same treatment. A test should cover both cases. A missing sub-question must still give a list that contains `detail` and no choice entry. A present sub-question must give both entries, with the choice entry first.